The AP connect screen has to match its view contract again. The contract now presents the screen's context, the typed Wi‑Fi password, the chosen Wi‑Fi network and the model type as read-only properties rather than getter functions. The activity still overrides getter functions, so it no longer fits the contract. It should provide the same values through the new form, with no change to what the user sees.

Today APConnectActivity overrides getCurrentContext(), getWifiPwd(), getCurrentWifiResult() and getModelType() from APconnectEvent.APconnectView. It also calls getCurrentContext() itself in two places: in the permission toast and in getConnWifiName(), which fetches the WifiManager from the application context. The contract probably now declares currentContext, wifiPwd, currentWifiResult and modelType as properties, likely because it moved to Kotlin. That means each override has to become an overridden val. It has to use a custom get() rather than a stored value. This matters most for wifiPwd, which must read the password EditText on every access. A value captured at construction would be empty or out of date. currentWifiResult also has to stay a getter. It keeps the current behaviour of dereferencing currentWifi with !!, so it still throws if nothing is selected. modelType keeps returning connectType. The two internal callers switch to the currentContext property.

wifiPwd still returns the raw text, and stepNext still does the length and emptiness checks. The presenter and any other implementers of the contract probably need the same property-style access, and that still needs a look. A test should check three things. The presenter reads the password as currently typed. currentContext is the activity. modelType matches connectType.